The playlist cache age of one day is written as the bare number 86400000L in the activity. It also appears as 86400000L or 24L * 60 * 60 * 1000 in sibling activities, and as AlarmManager.INTERVAL_DAY in the playlist managers. Readers need comments to decode it. One clear, uniform, self-describing expression of "one day" is wanted everywhere.

In this activity, the resume path picks a max age for loadPlaylistWithMaxAge. It passes 0L when showingTrackInfo or restoring is set, and otherwise passes 86400000L, with a comment that spells out the arithmetic. The SAVED status branch passes the same literal. Other activities use other literals for the same value. The playlist managers default the max-age extra to AlarmManager.INTERVAL_DAY, an alarm constant with no real link to cache age. I want a single time constant instead. android.text.format.DateUtils.DAY_IN_MILLIS says exactly what is meant and needs no arithmetic comment.

The value stays one day in milliseconds, so behaviour does not change. The zero case for showingTrackInfo or restoring also stays as it is. I shorten the comment so it only explains the zero, and I add the DateUtils import. A test should check that a restore passes 0. It should also check that a normal resume and the SAVED branch pass 86,400,000 ms.